The in-app purchase flow sends its error and result events through a helper from a Google measurement internal package (`I1_2.y`). The events are also typed against an unrelated view model's event class. Events should be emitted directly on the view model's shared flow as single-consumption events of the purchase result type. That keeps the flow readable and consistent with its collectors.

Today `loadOffers` checks `inAppPurchaseOffers`. When the list is empty, it logs a warning and calls `I1_2.y` with `viewModel.eventFlow` and a `StreamingPurchaseViewModel.Event.OnError` built from `StrResource.Id(R.string.error_generic)`. It then returns. It is unclear what `I1_2.y` does, and it comes from a `com.google.android.gms.internal.measurement` package. Nothing in the purchase code should rely on that. The view model's `eventFlow` is being retyped to `MutableSharedFlow<SingleEvent<PurchaseResult>>`. That is what `PurchaseResultLauncher` and `PurchaseResultCollector` consume, so the old event type no longer fits.

Because `loadOffers` is already a suspend function, I can call `eventFlow.emit(SingleEvent(OnError(StrResource(R.string.error_generic))))` directly. That way I don't need a wrapper or a `tryEmit` that might drop events. `SharedFlow` has no replay here, so emit suspends until current collectors take the event, and the event is lost if there are none. The early return stays. The same swap applies to `loadPlansAndOffers`, `refreshSubscription` and `ProcessPurchaseCoroutine`. A test should check that an empty offers list produces exactly one `OnError` carrying the generic error string.